RotationInstance types its startDate, endDate and archivedAt with the app's own Timestamp class. The related models, such as Enrollment, roster and enrollment results, messages and teaching-day records, are being moved onto kotlinx.datetime.Instant. Rotation dates should use the same standard instant type, so that rotation data can be passed to and compared with those models without converting between two time representations.

Today RotationInstance imports app.data.Timestamp and uses it for startDate, endDate and the nullable archivedAt. The constructor takes those same types, and hashCode reads archivedAt into a local Timestamp before its null check. The neighbouring models are switching to kotlinx.datetime.Instant. Leaving this class on Timestamp would force conversions wherever a rotation's dates meet an enrollment's dates. I will change the three fields, the constructor parameters and the local variable in hashCode to kotlinx.datetime.Instant, and drop the Timestamp import. I will use the fully qualified name, the way the other models do, rather than adding a new import.

The constructor's argument order stays as it is, and so does its doc comment. teldedorId still comes right after name, and both are strings, so a swap at a call site compiles silently. I won't reorder anything here, because that would break every caller. The hashing logic for the nullable archivedAt keeps its null branch, which gives 0. Equality now depends on how Instant compares, which it probably does by value. Every caller that builds a RotationInstance or reads these fields still needs a look for leftover Timestamp values. A test should check that two instances with equal Instant dates are equal and hash the same, and that a null archivedAt still hashes without failing.